The widget settings save handler finds its radio buttons by vague ids such as rbZero, rbOne, rbTwo and rbTwice. Nobody can tell which option each one stands for. The buttons should be found by ids that name the option, so the handler stays readable and matches the layout.

In onClick, WidgetSaveListener looks up four radio buttons on the owner: R.id.rbZero, rbOne, rbTwo and rbTwice. It then branches on which is checked. For example, rbt1 checked sets the widget type to 0 and cityIndexC to 0. The ids say nothing about the option each button means, so reading the branches means opening the layout. I'm giving them descriptive names with a wdsetting_ prefix: wdsetting_rb_display_less, wdsetting_rb_img_mini_icon, wdsetting_rb_img_mini_pic and wdsetting_rb_in_location_change. Other screens are getting the same kind of renaming, for example pick_sample and preview in the colour picker. The local variables rbt1, rbt2, rbt3 and rbt5 and the branch logic stay as they are, so behaviour should not change.

The ids are generated from the layout, so the widget settings layout XML must declare the new names. Any other code that still refers to the old ids needs a look too, or the build breaks. The mapping must stay one-to-one. If two names get swapped, the wrong widget type is saved with no error at all. A test should check each radio button in turn, press save, and confirm the saved widget type is the same as before. For the first button, that is type 0 and city index 0.